After a transaction response, two things go wrong. When the card's own table version is handled, a stale card group table version is never checked, so outdated card group data stays cached. Also, the stored transaction sometimes has an empty card number. Both stale checks should run independently, and the saved transaction should always carry the card number.

In the response handling, the card-level table version check and the card group table version check sit in an if / else-if chain. When the first branch runs, which can call helper2.deleteByBin(cardHeader), the cardGroupTabVersionStr comparison against cardRequest.getCardGroupTableVersion() is skipped. The two versions are independent, so a mismatched card group version goes unnoticed and deleteByBinAndCardGroupIdentifier never runs. I'll turn the else-if into a plain if so the group check is evaluated every time. If the whole BIN was already deleted, deleting the group rows again should probably just do nothing, but I still need to look at the helper to confirm that.

Separately, when building the transaction entity, cardNumber can be an empty string, probably because the response doesn't echo it. I'll fall back to this.cardRequest.getCardNumber() when it is empty. This sits inside the cardRequest null check, so that call is fine. I'm assuming cardNumber itself is never null, since isEmpty() would throw on null, and that still needs a check. Tests should cover three cases: both versions stale, so both deletes happen; only the group version stale; and an empty response card number, which should store the request's card number.